ConnectLoop and similar lambda classes import Function0, Intrinsics, Lambda and Unit from unclear short packages (e4, f4, x3). They should use the real Kotlin standard library types, and each Lambda should get its actual arity, so the code builds against the stdlib and reads clearly.

ConnectLoop extends Lambda and implements Function0, but those types, along with Intrinsics and Unit, come from the e4, f4 and x3 packages. The constructor calls super() with no argument. The kotlin.jvm.internal.Lambda constructor takes the function's arity, so I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and pass 0 because ConnectLoop is a zero-argument function. The fields $this and $target and the constructor assignments stay as they are.

Keeping the short packages as aliases would leave two parallel sets of runtime types, so I replace them outright. The same import-and-arity change has to go into TransportStart, DiscoveryStart, ServiceLostAction and ServiceFoundAction, all with arity 0. PeersUpdate is a special case: it implements both Function1 and Function0, and I give it 1, matching its one-argument form. ServiceFoundAction also swaps p_2.Q1 for StringsKt.trimEnd. A test should check that ConnectLoop.getArity() returns 0 and that the class still compiles and links against the standard library.